The click listener's discard-edits path doesn't build: it imports CancelEditAction as a top-level class in app.textedit, but the action now lives inside EditTextFragment. It needs to compile against that structure so discarding text edits still goes through the confirmation dialog.

Today the discard branch of the click listener builds a ConfirmDialog with the discard-changes message. It passes in a CancelEditAction constructed with the fragment as an explicit argument, and imports that class from app.textedit. CancelEditAction is now an inner class of EditTextFragment, so that import no longer resolves. The one-argument constructor call also no longer fits, because an inner class gets its outer instance implicitly. I'll import it as EditTextFragment.CancelEditAction and create it with editTextFragment.new CancelEditAction(). That binds it to the same fragment the old code passed explicitly. Everything else about the dialog stays as it is: context, message string, empty title and null final argument.

The neighbouring comment still says the fragment is passed to CancelEditAction. That remains true in spirit, since it is now the enclosing instance. Related files are also moving off the odd helper names, such as v() becoming getString() and the binding type becoming androidx.viewbinding.ViewBinding, so this fits the same cleanup. A test should check that confirming the dialog cancels the edit on that exact fragment.